RetailerDetails.equals compares its six nullable fields through an opaque helper, wa.i_2.v. Other value classes in the codebase use the same helper. The comparisons should go through the standard Kotlin null-safe equality call, so readers can see plainly what equals does and the classes are consistent.

RetailerDetails.equals checks the identity and type of the other object, casts it, and then compares address, contact, names, partnerType, retailerId and retailerType in that order. Each comparison goes through wa.i_2.v. The class comment says every field may be null, so that helper is presumably a null-safe equality check. Its name says nothing, and readers have to look it up to be sure. Kotlin's Intrinsics.areEqual states that intent directly and is the call the rest of the runtime already relies on. I'll import it and swap each call, keeping the order and the early returns unchanged. I'm not inlining Objects.equals because the sibling classes are moving to the same Intrinsics call, and using one form everywhere matters more.

I need to confirm that wa.i_2.v really behaves like areEqual, returning true for two nulls, false when only one is null, and otherwise delegating to equals. Otherwise behaviour could shift. The same swap applies across RetailerSearch, Variants, Price, Price1, Documents, the UI classes and AuthWebViewClient. A test should pin down equality when fields are null, when one side is null, and when values match, along with hashCode consistency.